The address list adapter, and several sibling list adapters, do not line up with the public androidx RecyclerView and data binding APIs. The class, its view holder and its overrides use short names such as `RecyclerView.e`, `RecyclerView.b0`, `b()`, `g()` and `h()`, plus fields `f` and `g`. None of these match the library, so the adapter cannot compile against it, and RecyclerView will not call its callbacks. The adapter needs to subclass and override the real library types and methods. Everything the list does now should stay the same: dimming, tinting, locking during selection, and click handling.

Right now AddressAdapter extends `RecyclerView.e`, and its inner AddressViewHolder extends `RecyclerView.b0`. The overrides are `b()` for the count, `f(RecyclerView)` for attachment, `g(holder, i)` for binding and `h(viewGroup, i)` for creation. The holder passes `titleImagesBinding.f` to its super constructor. Binding code reads `binding.f` to set alpha and `holder.g` to attach the click listener. The select listener receives `e()` as the position. Inflation goes through `ViewDataBinding.h(...)`. I can't tell what these short names are meant to be. They are not part of the public androidx surface, so each `@Override` has nothing to override and the class won't build against the library.

The fix is to map each name to the public API it stands for, keeping every argument and all the logic around it. The base class becomes `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. `b()` becomes `getItemCount()`, and `f(RecyclerView)` becomes `onAttachedToRecyclerView`. `g` and `h` become `onBindViewHolder` and `onCreateViewHolder`, which take and return `RecyclerView.ViewHolder`. The holder's root is `getRoot()`, its view is `itemView` and its position is `getAdapterPosition()`. Inflation uses `DataBindingUtil.inflate` with the same inflater, layout, parent, `false` and `null`, so `DataBindingUtil` needs importing. I could instead add a thin base class that exposes the old short names and forwards to the real ones. That keeps the body untouched but leaves two vocabularies in the codebase and hides the real lifecycle methods, so I'd rather rename directly.

For position I use `getAdapterPosition()` and not `getLayoutPosition()` or `getBindingAdapterPosition()`. It is the closest match for what the select callback wants, a position in this adapter's data. It can return `NO_POSITION` while an update is pending. The current code doesn't guard against that and I'm not adding a guard here, but it's worth a look later. I'm not changing the `enabled` sequencing either. The recycler is dimmed to 0.4 before the callback and `enabled` is set to false after it, and the comment about a `setItems` call inside the callback depends on that order.

Other odd names remain: `r_2`, `v`, `item.n(...).f().p(...)`, `k.a.a.a.a.B` and the colour helper. They're unclear, but they belong to other types and not to the RecyclerView or binding contract, so they're out of scope. `getItemCount()` keeps returning 0 for null items, and `onAttachedToRecyclerView` still only stores the recycler that `setItems` and the click path use without null checks. The `ViewDataBinding` import is probably unused after this and should be checked.

The same pattern appears in GalleryAdapter, CouponAdapter and SortAdapter, so they need the same renames. SortAdapter's comment that refers to `holder.e()` also needs updating. Any other adapter or holder still using `e`, `b0`, `.f` as root or `.g` as item view needs the same treatment, and I'll search for those before calling this done.

The first check is that the module compiles with these classes' `@Override` annotations in place. Beyond that, tests should pin down behaviour. `getItemCount()` should be 0 before any items are set. A selected row should bind with root alpha 1.0 and the secondary tint, and an unselected one with `-7829368` tint and alpha 0.4. The click listener should sit on `itemView`. An enabled click on an item whose actions include "select" should set the recycler alpha to 0.4, pass the holder's adapter position to the select listener, and then leave the adapter disabled.